The secondary task screen's test stops once the won coins are paid. It does not check that the prize the spinner lands on shows the yellow glow. It also does not check that the X in the title bar closes the page. Both are things the user sees and uses, so a regression in either could slip by unnoticed.

Today the test spins the panel and checks that the paid item, `item1`, is the one at `targetIndex` in the spin order. It checks that its `focus_frame` is selected and that the chance counter reads "2". Then it closes the result dialog and waits for the multiplied coins. Nothing confirms that the `focus_glow` view behind the winning item shows its highlight colour. That view probably uses a state-list background keyed on selection. To check it, I read the current drawable, cast it to `GradientDrawable`, and compare its fill colour against 0xFFFFEB3B. Checking the selected flag alone would not catch a broken selector or a wrong colour.

I also want the close path covered after the payout. Tapping `iv_close` should finish the activity, so the test asserts `isFinishing()`. I use `tap` rather than `click`. That way the touch probably goes through real dispatch, the same way the golden eggs test now taps the title bar X during its freeze, and the check catches any view that sits over the X and takes the touch.